The resumable downloader goes wrong in a few failure cases. If the server ignores the Range request and answers 200 with the whole body, that body is appended after the bytes already on disk, so the file ends up corrupted. If the connection closes before the expected length arrives, the read loop does not stop cleanly. Cancelling a download leaves the background writer thread waiting and the file stream open. A download should restart cleanly on a full response, fail with an error on a short stream, and release the writer and the file on cancel or failure.

Right now the response handler takes the entity, works out the total length as the remaining content length plus the bytes already saved, and loops until receivedLen reaches totalLen. Each chunk is read into the reused cache, copied through baos, and queued for the save thread, which waits on saveLock while mSaveQueue is empty and loops until runFlag is set. The code assumes every response to a resumed request is a partial one. When a server sends 200 instead, the new bytes still go into the existing mfileOS, which probably opened in append mode, and receivedLen and savedLenth keep the old offset, so both the file and the length arithmetic are wrong.

To handle that, when receivedLen is above zero and the status is HttpStatus.SC_OK, I close the current stream, reopen filePath with append set to false, and reset both counters before totalLen is computed. That way the existing length calculation still works, because saved becomes zero. Resetting here is simpler than trying to skip the leading bytes of the full body.

The read loop ignores -1 from is.read. A negative readLen would go into baos.write, which throws an IndexOutOfBoundsException. I treat it as an error and throw an IOException saying the stream ended before the content length. The cancel path just returns and leaves the save thread blocked in wait. Both paths need to stop the writer, so I add a small stopSaveThread that sets runFlag and notifies under saveLock. In run, the wait has to check !runFlag as well as an empty queue, otherwise a stop that arrives just before the wait would be missed. After the loop, the thread closes mfileOS and sets it to null. Closing on the writer thread keeps it from racing with an in-progress write. Chunks still queued at cancel may be dropped, which is fine because a later resume measures what is actually on disk.

Tests should cover four things. A resume that gets a 200 should leave a file exactly as long as the full body. A truncated stream should raise the IOException and leave no thread hanging. A cancel should end the save thread with the file closed. A normal 206 resume should still append after the existing bytes.